The home screen test covers refresh and permission flow but never checks what the header shows when Wi‑Fi is off. The disconnected state should display "未连接" in the status field and "当前未连接" in the name field, and a test should guard against regressions there.

Right now refreshScansOnceLocationIsGrantedAndFailuresShowToasts starts MainActivity with whatever Wi‑Fi state the shadow happens to have. It then goes straight to clicking tv_refresh and checking the location permission request. Nothing asserts what tv_status and tv_name read at startup, so the disconnected labels can break silently. I can cover that cheaply inside this existing test. I'll put the Wi‑Fi shadow into WIFI_STATE_DISABLED before setupActivity, then assert both texts before the refresh flow begins. That avoids writing a separate test that launches the activity again.

Setting the state before the activity is created matters. The header is probably filled in during creation or resume, and changing the state afterwards might not be reflected. I need to check that a disabled Wi‑Fi state doesn't change the refresh path that follows, since the later permission and toast assertions still have to hold. The test should pin down the exact strings "未连接" and "当前未连接".